The shared paging base class that the suit, media, chat and message-centre loaders extend is renaming its members: the database check, the post-load and pre-load hooks, the page loader, the append-count helper, the page counter and the held list. Until the suit page loader follows, it overrides methods and reads fields the base no longer has, so it will not compile. It should build again against the renamed base with exactly the same behaviour for the "最新" key and for every other key, with no other change.

Today the loader overrides loadFromDb, updateCache, cachePage and loadPage, and reads processList, cache and pageCount from the base. For "最新", loadFromDb builds a DataMessage with status 0, fills appendNum through processList(true, list, status), sets totalNum and hands back the shared cache list. Any other key returns false, so the caller goes to the network. updateCache only acts on status 1 for "最新". cachePage calls SuitDb.replaceSuitsByCategory only when status is 1 and pageCount is 2, so later pages are never stored. None of this logic is wrong. The base renames these members, and this subclass has to follow.

I am mapping each name one to one: loadFromDb becomes hasLocalData, updateCache becomes onPostLoad, cachePage becomes onPreLoad, loadPage becomes loadData, processList becomes getAppendNum, cache becomes dataList, and pageCount becomes currentPage. I am not taking the chance to restructure anything. For example, I leave alone the odd rule that only page 2 is persisted, because behaviour must stay identical and the sibling loaders (media, chat, message centre, suit category) and SuitResponseCallback are being moved the same way. The @Override annotations matter here: if the base still declares any old signature, or one rename is missed, the compiler flags it. Some comments still mention pageCount and processList, and they should probably be reworded to match.

A test should pin down the following. hasLocalData returns true only for "最新" with stored suits, and it delivers status 0 with the base's dataList. Other keys return false. onPreLoad writes to SuitDb only when status is 1 and currentPage is 2. onPostLoad ignores any status other than 1. I also still need to check the rest of the project for callers of the old names.